The adapter that bridges our user service to the authorization and account services has collected a lot of noise. There are temporary variables that are assigned and returned on the next line. Single-element lists are built through explicit array literals. Reflective lookups wrap their arguments in hand-made arrays. Static analysis flags all of these, and they make the class harder to read and review. I want the class tidied so that each method reads directly, while every method's behaviour, return value and error handling stay exactly as they are today. The same kind of tidy-up is wanted in the closely related web service, REST service and controller classes.

The adapter is mostly thin delegation: each method builds an `orgTypes` or `roleTypes` list, calls `authorizationPubService` or `accountPubService`, and returns the result. Many of these methods store the result in a local such as `list`, `orgDTOs`, `role` or `tmOrgPage` and return it on the next line. Several build a one-element list with `Arrays.asList(new String[]{...})`. The reflective fallback for `getOrgsOfUserById` passes `new Class[]{...}` to `getMethod` and `new Object[]{...}` to `invoke`. None of this is wrong, but it is noise that linters report. My goal is purely readability, so every rewrite has to be behaviour-preserving.

Inlining the locals is straightforward because none of them is read twice or mutated before being returned. The methods involved are `listBusinessRole`, `listOrgByBusinessRole`, `listOrgRoleUnit`, `listOrgRoleOrg`, `copyRole`, `getOrgByPage`, `getRoleIdsWithBusinessRole` and `listOrgRoleByBusinessRole`. In `getOrgByPage`, chaining `.getContent()` onto `getOrgsByPage(index,size)` keeps the same null behaviour: a null page would throw at the same call either way. In the login-name normalisation I fold the `utf` temporary into the `setLoginName` call. It stays inside the same try block with the same catch and `Loggers.error`. I deliberately leave the logic of that round trip alone, because this is not the place to change it.

For the single-element lists I switch to `Arrays.asList(x)`. The compiler builds the one-element array itself, so the list is identical. This holds for a null guid too, which still yields a list containing one null. This applies to the role-guid lookups, `getUserByBusinessRole`, and both `deleteRoleMember*` methods. The argument is always a `String` and never an array, so there is no risk of the varargs call wrapping an array as a single element.

In the reflective fallback I pass the parameter types to `getMethod` and the arguments to `invoke` directly as varargs. Because each call passes two or three arguments, the compiler always creates a fresh array. This avoids the ambiguity a lone null argument would cause. `false` autoboxes to `Boolean` exactly as it did in the `Object[]` initializer, and the lookup order stays the same: the two-argument overload first, then the three-argument one. The nested catch blocks still log and fall through as before. I considered replacing reflection with a direct call, but the comment says the service may offer either overload, so reflection has to stay.

The sibling classes get the same treatment. In the web service I inline the assembler results and compare `type == 0` / `type == 1` via auto-unboxing. The null check still short-circuits first, so `type == 1` is only reached for non-null values. In the REST service I return `getUserAvailable` directly. In the controller I drop `booleanValue()` and `intValue()`. A null request parameter would have thrown before and probably still does on unboxing, depending on the callee's parameter type, which I should confirm. In the login processor I remove the unused `httpRequest` alias.

Since nothing should change observably, tests should pin the current contract. The reflective path should still return the service's orgs whichever overload exists. The single-guid methods should pass a one-element list containing exactly that guid to the service. `getOrgByPage` should return the page content. `GetUserUnitInUnit` should route null and 0 to the first-unit lookup and 1 to the direct-unit lookup.